The generated view-binding classes, such as the one for LivelihoodTrainFragment, call a helper class under an unclearly named package, `m.g_2`, while the binding framework itself is ButterKnife. They should use ButterKnife's own `butterknife.internal.Utils` helper instead. That keeps every binding consistent and traceable to the library it belongs to.

LivelihoodTrainFragment_ViewBinding binds one field. It looks up R.id.tv_click in source and casts it to ImageView through g_2.f, with "field 'imageView'" as the description. Sibling bindings do the same through g_2 or through binding.ViewBindingUtils, and click listeners go through c_2. That spread of helpers is the problem, and I want all of them pointing at butterknife.internal.Utils, plus DebouncingOnClickListener for clicks. I am changing only the import and the call's owning class. The method name f and its arguments stay the same, so the lookup and cast behaviour should not change.

This only works if Utils exposes f, e and c with the same signatures the bindings call. I still need to check that, because JobFragment calls findViewAsType on ViewBindingUtils instead. Every remaining reference to g_2 and c_2 across the other binding classes has to move together, or the build breaks. A test should confirm that the project compiles and that inflating the fragment's layout fills imageView from tv_click.